The factories in the app graph, SessionConfigFactory among them, implement and depend on a project-local Provider2 interface rather than the standard javax.inject.Provider. Their declared provider types should be the standard one. That lets them plug into DI code that expects Provider without adapters.

SessionConfigFactory implements the raw Provider2 and holds two public Provider2 fields, configProvider and sessionProvider. Its constructor takes Provider2 arguments for both. Per its doc comment, each call builds a new SessionConfig and pulls both dependencies from their providers again. The sibling factories (UserSessionFactory, SearchFiltersFactory, ViewModelFactory, the presenter factories) all use the same Provider2 shape, so any caller holding a javax.inject.Provider cannot pass it in. I'm switching this class to javax.inject.Provider, importing it and retyping the implements clause, the fields and the constructor parameters. I'm keeping the raw implements clause as it is rather than adding a type argument, to match the raw form ServiceProvider2 keeps.

The behaviour stays the same. The body still only calls get() on the injected providers, and that has the same name on both interfaces. The part that needs care is the set of call sites. Whatever constructs SessionConfigFactory must now hand it Provider instances, so the wiring code has to move in the same step as the other factories. Whether Provider2 can then be deleted still needs a check. A test should confirm that the factory, given stub Providers, returns a fresh SessionConfig per get() and re-queries both providers each time.